On a fresh install the splash screen goes straight to the chapter list. It never asks for the storage permission, so the daily verse notification is never set up and no default time is ever stored. When no daily time has been saved yet, the splash screen should ask for that permission before opening the list. Once the user allows it, the daily verse should be scheduled at the default 07:00, and the settings should show that time. The splash screen also needs to use the app's new preferences class.

Right now onCreate hides the system UI, initialises FirebaseAnalytics, then goes straight to the opening logic. That logic waits 500 ms only when isFirstLaunch() returns false and opens the list at once otherwise. The activity already has a permission-result handler. On grant it writes pref_notification_hours and pref_notification_minutes, sets the notification description ending in " 07:00", and calls AppUtils.scheduleDailyAlarm. But nothing in onCreate ever calls requestPermissions, so that path probably never runs. I'll gate the request on AppPreferences.getNotificationTime() == -1, which reads the stored hour with -1 as its default. I won't use isFirstLaunch(), because that flag only tracks whether the read-chapter tutorial has ended, not whether a daily time exists. After the request I return early, so the list opens only once the permission is answered. The request code 100 must match what the result handler checks.

A denial is the edge case. I need to look at whether the handler still opens the list on that branch, so the user isn't stuck on the splash screen. With nothing stored after a denial, the prompt will probably come back on every launch. The preferences class now lives in core.prefs, and getPrefs() is gone in favour of getInstance().edit(), so the two writes change to match. A test should check three things. A launch with no stored hour triggers the request. A grant stores the hour and minutes and schedules the alarm. A later launch skips the prompt.